The pay-password contract declares updatePayPassword with an old-password/new-password pair. The backend call for changing the pay password needs the user id and the new pay password instead. The contract should describe that, so callers pass the right values and the request works.

Today PayPwdContract declares updatePayPassword(oldPassword, newPassword) on both the Model and the abstract Presenter. PayPwdPresenter overrides it as (payPassword, configPassword) and forwards the pair unchanged to the model, so the request carries a password and its confirmation. The server side expects a user id plus the new pay password. I am correcting the names and meaning in both contract declarations to (userId, payPassword) and updating the Javadoc @param tags to match. Only the meaning changes: the arity and the String types stay the same. That means the compiler will not catch a caller that still passes two password fields, so I have to check each call site by hand.

The same renaming to the backend's field names is happening across the other contracts: withdraw, transfer, VIP upgrade and mall settlement. So this is part of aligning all of them. The presenter override has to adopt (userId, payPassword) and keep forwarding in that order. The model implementation and the view that collects input probably also need updating so they send the logged-in user's id, not a confirmation field. A test should pin down that the model receives the user id first and the new password second.